The test helpers for driving screens are scattered and duplicated. The patient tests, the prescription tests and the authentication test each carry their own copy of things like "open the screen the activity just started", "tap this text in the latest dialog", "find a view under a tree", "read a TextView's text", "write a PNG" and "show a certified doctor's home". New tests in other areas need the same steps. All tests should share one copy.

List taps also depend on a single static click clock. A tap in an earlier test can therefore swallow the first tap of the next test, which makes results depend on test order. Each test should start with that clock cleared.

Right now AppTestCase holds sign-in, await, settle, upload and view collection. Everything about navigating screens lives in the subclasses. PatientTestCase has opened, controller, tapInDialog and a text-based find. PrescriptionTestCase has the same pair under the names next and open, plus a home() that signs in as certified and waits for "张医生" in home_login_text. AuthenticTest privately defines text, a png writer fixed at 16×16, and a recursive ListView search. upload in AppTestCase writes its own 8×8 PNG inline. The same code exists in several copies, and the next tests I write would add more.

I'll move all of these into AppTestCase as public statics and delete the copies. I'm not keeping a small shared base just for dialogs: every area test already extends AppTestCase, so that is the natural home. The two opener pairs become one pair, opened and controller. PrescriptionTestCase switches from next to opened, and AuthenticTest builds its screen through opened as well, so the check on the started component's class name now covers it too. I'm also adding a controller overload that takes an Intent. Some tests start from an intent they captured earlier, so that overload does the class check itself.

The png writer takes width and height. AuthenticTest keeps its 16×16 images, and upload calls the same helper with 8×8 instead of its inline copy. The helper still creates the parent folder, which AuthenticTest relies on because it writes into the external cache directory. The ListView search becomes a generic find(View, Class<T>). It checks the view itself first, ignores visibility as the old search did, and returns null when nothing matches.

The text-based find needs care. The patient version matched invisible views and compared strings with equals on toString. The shared version returns null for any view that is not VISIBLE and compares with contentEquals. That matters for tapInDialog. Dialogs often hold hidden alternates with the same label, and tapping a hidden view is not something a user can do. The patient tests probably only tap labels that are visible, but they still need a run to confirm nothing relied on hitting a hidden view.

The throttle is a real source of order dependence. AdapterHelper.lastClickTime is static, so a row tap near the end of one test can make the first row tap of the next test look like a double tap, and that tap gets dropped. The fix is to reset it to 0 in the existing @Before, next to the preferences and EventBus resets, with a note in its comment. The click observers also have a one-second guard within a single test, so I'm adding pause, which sleeps just over a second, and clickAgain for repeat clicks. That is crude, but the guard is wall-clock based, so advancing the looper won't clear it.

Besides these, I'm adding small helpers the upcoming tests need. They cover reading text under a view or activity, the row count of a BaseQuickAdapter list, waiting for the next started intent, and typing a name into the herbs name dialog through dialog_herbs_input and dialog_herbs_left. The patient, prescription and authentication tests should pass unchanged on the shared helpers. The clock reset can be checked by running a list-tapping test after another one, in either order.